The Glide request listeners in the EOI webinar fragment, which load the person photo and the company logo, use meaningless parameter names such as `o` and `b` for the model and the first-resource flag. That makes the callbacks harder to read and review. The same kind of cryptic naming also shows up elsewhere in the EOI and feedback code. The wanted outcome is descriptive parameter names that match what Glide passes. Behaviour must stay exactly as it is: same visibility changes, same return values, same images shown or hidden.

The fragment sets up two anonymous `RequestListener<Drawable>` instances, one for `getPersonImage()` and one for `getCompanyImage()`. In each, `onLoadFailed` hides the relevant ImageView and returns true. `onResourceReady` makes the view visible, sets the drawable by hand and returns false. The parameters are named `o` and `b`, which says nothing about what they are: the load model and the isFirstResource flag. Neither body uses them, so the names only matter for readability. Still, anyone reading the comments about return semantics has to work out what `b` means.

I am renaming them to `model` and `isFirstResource`, which are Glide's own names for these arguments. I considered pulling the two near-identical listeners into a shared helper that takes the target ImageView. That would change structure rather than just clarity, and it would move the existing comments, so I am keeping this to a pure rename. The `@Nullable` on `glideException` and all four method bodies stay as they are. The override signatures still match the interface, because only parameter names change.

The same cleanup applies alongside this. `submitEoiFeedback`'s boolean becomes `submit`, and in the EOI form the `str` SpannableString becomes `permissionText`. No behaviour changes there either. No new test is really needed, since a rename cannot change runtime results. A compile check plus existing UI checks should confirm that both images still hide on failure and show on success.